The item effect triggered by the "<*>t 5" message is named as if it freezes the board, but it does not. While it is active, the cursor still moves and selections still work, only with the directions swapped: a right action moves the cursor left, for example. The freeze-themed names for the flag, its start frame and its trigger make the key and selection handlers hard to follow, and invite wrong fixes. The names should describe the reversed-controls effect. Gameplay, including the 33-frame duration, must not change.

Today a boolean `frozen` picks between two branches in the key handler and again in the selection logic. When it is false, game action 2 moves the cursor left with the usual `cursorCell % 8 > 0` guard. When it is true, the else branch applies that same left move to game action 5 instead, so the directions are mirrored. Nothing is blocked. `freezeBoard()` is called when the "<*>t 5" message arrives and the game is not over. It sets the flag and records `GameCanvas.frame` in `freezeFrame`. Both branches clear the flag once `GameCanvas.frame >= freezeFrame + 33`. Anyone who reads "frozen" expects input to be ignored, which is the opposite of what the code does.

I want a pure rename with no change in behaviour. `frozen` becomes `controlsReversed`, `freezeFrame` becomes `reverseFrame`, and `freezeBoard()` becomes `reverseControls()`. I could also restructure the two mirrored branches into a single direction-mapping step. That would be a larger refactor with more chance of changing subtle behaviour, such as where the expiry check sits relative to handling the key, so I am keeping this to naming only. The method is private and the field and frame counter are private too, so every reference is in this class: the declarations, the two `if (!...)` checks, the two expiry checks, the message handler's call, and the method body. The call site and the method name have to change together. I still need to search the project for any leftover reference to the old names before building.

A test should confirm that nothing moved. After dispatching "<*>t 5" with the game not over, a right action should move the cursor left within the row and respect the column-0 guard. Once 33 frames have passed since the trigger, the flag should clear and normal directions should return. A game that is already over should ignore the message.